The data model classes in the communication package, CommissionData among them, declare their properties in PascalCase (Id, UserType, MasterDistId and so on) so that they match the JSON keys the server sends. That breaks Kotlin naming conventions, and the code that reads these models is full of PascalCase property access. We want idiomatic camelCase property names across these models. The JSON on the wire must stay exactly the same, so parsing responses and building requests keep working unchanged.

Right now CommissionData mirrors the server's JSON keys directly in its constructor properties, from Id and UserType through CreatedBy and CreatedDate. Gson probably maps them by matching the field name. Renaming a property to camelCase on its own would silently break that match: incoming keys like "MasterDistId" would no longer bind, and fields would fall back to their defaults or come back null. Outgoing payloads would also carry lowercase keys the server may not accept.

I'll rename every property to camelCase and put a @SerializedName on each one that carries the original key, importing com.google.gson.annotations.SerializedName. That keeps the wire format unchanged and moves the naming concern into the model, where it belongs. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. I'm choosing per-field annotations because they don't depend on how the Gson instance is configured and they handle awkward keys explicitly. UtilityPlanData's "MDSSurchargeAmount" is one example; a naming policy would derive "MdsSurchargeAmount" from mdsSurchargeAmount. The defaults, nullability and val/var choices stay as they are, and so does Serializable.

The same treatment goes to the sibling models: RechargeTypeSettingsData, BlockServiceData, UtilityPlanData, PendingRechargeData and others. In RechargeTypeSettingsData I'm leaving URL as it is, so its key stays unchanged. Every caller that reads or writes these properties, such as adapters, view models and request builders, has to switch to the new names. The compiler will flag most of them. Any reflection-based or string-keyed access would not be flagged and still needs a look. A test should deserialize a sample JSON with the PascalCase keys into CommissionData and assert that each camelCase property is populated. It should also serialize an instance back and check that the original key names come out.